Lifecycle hooks in our base activities and fragments have drifted apart. One screen overrides initViewPager, another initViews, and reloading is spread across retryLoading, loadCategories, reloadCategories and others. Subclasses can't rely on one predictable set of overrides. Settle on a single consistent naming for view setup, data loading, listener binding and page callbacks.

BaseTabActivity currently hooks view setup through initViewPager, where it attaches the ViewPagerFragmentAdapter to baseTabViewPager and sets offscreenPageLimit to 2. The no-network root's click listener calls retryLoading. Subclasses such as MagicActivity override a different set of names: loadCategories, onCategoriesLoaded and onCategoryChanged. Other screens use initViews, postData or loadWallpaperCounts for the same roles. The cause is drift between base classes, not any bug in behaviour. I'm converging on initView, loadData, initData, bindListeners and onPageSelected, since those names describe the role rather than one screen's content.

In this file, the view-pager setup moves into an initView override that still calls super first. The retry click goes straight to loadData, so the base retry and a subclass's category fetch become one entry point. Renaming one side alone would silently stop overrides from being called, or fail to compile. So every subclass, and the BaseActivity declarations, must change together, and I still need to check that BaseActivity declares initView and loadData. A test should confirm that tapping baseTabNoNetRoot triggers the subclass's loadData and that the pager adapter is still attached after initView.